The gesture handler class used by the drag modifier in VersionConfigComposables has a meaningless numbered name, PointerGestureHandler2, that says nothing about its role. Give it a descriptive name so the code reads clearly, and keep the gesture behaviour exactly the same.

In VersionConfigComposables, the modifier builder stacks two pointer-input handlers. The first is keyed on boundX and boundY and built with the (Action, Function1, float, float) constructor, which sets variant 0. The second is keyed on Unit and built with the (float, Function1, float, Action) constructor, which sets variant 1. The class packs four constructors into one, each picking a detector through `variant`, and the name PointerGestureHandler2 hides all of that. I am renaming the class to DragPointerHandler. I am not splitting it into one class per variant, even though the overloads invite it, because a pure rename keeps the risk low.

The key point is that constructor overload resolution must not change. The argument order at both call sites stays exactly as it is, so each call still lands on the same variant. Every other file that refers to the old name needs updating too, and I'll search the project for it. A test should confirm that both handlers still resolve to variants 0 and 1 and that the drag behaviour is unchanged.